The love-guard section on the Mine screen can lose track of its in-flight load when a new request replaces an older one. A finishing older load clears the shared job reference, so the newer load is no longer tracked. A superseded load should never clear the reference to the load that replaced it.

In MineViewModel there are two coroutines that load love-guard data. One posts the count of guardingMe, the other the count of guardedByMe, and each sets loveGuardEntryVisible. Both keep their handle in the single loveGuardJob field, and each one's finally block sets loveGuardJob to null without checking anything. If an older job is cancelled or finishes after a newer job has been stored there, its finally wipes out the newer job's reference. After that, later code probably treats no load as running, and it may start a duplicate or fail to cancel the current one.

I'll make each finally clear the field only when loveGuardJob is the same instance (identity check) as the running coroutine's own Job, taken from coroutineContext[Job]. That keeps the single shared field and its current role. I prefer this to a generation counter or a second job field. A test should start a load, replace it with a second one, let the first complete or be cancelled, and then assert that loveGuardJob still holds the second job.